The store screen no longer builds against the reorganized core module: ProductListener has moved to another package, and CoinBalance probably now carries the balance under a different field name. The store should compile again and still show the user's current balance.

Right now StorePresenter imports ProductListener from com.zaltevia.core.mvp. In the success Consumer passed to the `.a(...)` call, it reads `balance.coins` and hands it to `getView().showCoins`. The core types have been reshuffled. ProductListener now lives in com.zaltevia.core.profile, and the balance value on CoinBalance appears to be named `tokens`. UserInfoPresenter is updated the same way for UserProfile's move to com.zaltevia.core.model. I point the import at the new package and read `balance.tokens`, leaving the view method and the error Consumer as they are. I could leave a forwarding type in the old package, but that keeps two names for one concept. Updating the callers directly is simpler.

I still need to check two things. First, the type of `tokens` should match what `showCoins` accepts, so the value isn't silently narrowed or changed. Second, any other users of CoinBalance or of the old ProductListener import need the same update. A presenter test should pin down that the balance value emitted by the stream reaches `showCoins` unchanged.